The prescription entry screen (TambahResepActivity) no longer builds against the rest of the project. Its references to the prescription model, the item layout's view IDs, the keyboard-dismiss helper and the result-handling helpers are out of step with their current definitions. While it stays broken, prescriptions cannot be created or edited. The screen should compile again and behave as before: loaded prescriptions keep their totals, free and compounded products load correctly, taps on discount, rounding, embalase, tuslah and add-component open the right dialogs, and picked pharmacists, products and components are applied.

This activity refers to names that no longer line up with the code around it. It calls the keyboard helper as an extension on the header's parent ViewGroup. It loads product data through the local functions prodDbAwait and ppDbAwait. It sets produk.racikan. It matches click IDs such as textViewDiskon, textViewPembulatan, textViewEmbalase, textViewTuslah and btAddObatPenyusun. In onActivityResult it calls pickApoteker, pickProdukBebas and pickProdukPenyusun. It also copies subtotal, totalembalase, totalharga and totaltuslah from detailResep straight into the resep fields, which the compiler probably rejects now because the types differ. Other parts of the project are being brought back in line too, such as R.ViewIds becoming R.id and isEditMode() becoming a property, so this is one piece of getting the build green.

I am going to follow what the rest of the code now offers and not recreate the old helpers here. Loading a product goes through produk.loadMasterProdukVarianDb() and penyusun.loadMasterProdukDb(). Both calls stay inside the same async(Dispatchers.IO) { … }.await() blocks, so each lookup is still awaited before its values are read. The three result handlers become loadApotekerFromResult(data), addProdukBebasFromResult(this@TambahResepActivity, data) and addObatPenyusunFromResult(data), each still launched in lifecycleScope. Those helpers probably live outside the class as extensions on the activity. That is why viewModel, moreDrawableOn, moreDrawableOff and produkResepListAdapter move from private to internal. I could pull the helper bodies back into the class and keep everything private, but that would duplicate logic the project has already moved elsewhere. The keyboard helper gets the same treatment: I call setAutoDismissKeyboard with the ViewGroup as an argument.

For the totals I convert each detailResep value with toDouble(). I still need to check the declared type of those fields. If they are strings, a malformed value would throw, while statuskeaktifan right above falls back to 1 through toIntOrNull. I want to confirm what the source actually delivers before I treat the plain conversion as enough. The boolean on ProdukResep is now isRacikan. Free products must still be loaded with isRacikan false and ulangresep 0.

The click routing in onProdukResepItemClick has to follow the item layout. The discount, rounding, embalase and tuslah rows now report their container layouts (layoutDiskon, layoutPembulatan, layoutEmbalase, layoutTuslah) rather than the text views. The add-component button is btInputObatPenyusun. I need to check that ProdukResepListAdapter really attaches its click listeners to those IDs. If it does not, taps would match no branch and nothing would open. The btInput* branches keep their IDs. The add-component branch still stores posisiProdukRacikan before opening the picker.

Beyond this file, the extension helpers need to exist with these names and receivers. The item layout needs the new IDs. The model needs isRacikan and the two loader functions. I should compile the whole module instead of trusting this file alone, because other screens are being adjusted at the same time.

For tests, the first requirement is that the module compiles. After that, a test should load a saved prescription and check that subtotal, embalase, harga and tuslah arrive as the expected doubles. It should check that a free product gets its name from the variant lookup, with isRacikan false and ulangresep 0, and that compounded components get their data from the master product lookup. Tapping each row container and button should open the matching dialog. Each request code in onActivityResult should apply the picked pharmacist, free product or component only when the result is RESULT_OK.